The activity screen no longer builds. Each entry in the feed is meant to appear as a card showing where the event came from, what happened, any extra detail and when it happened, but the screen hands every item to a renderer that does not exist. The empty-state message is also passed under a parameter name the shared empty-state component does not appear to accept. Please make the screen compile again and render each activity item properly. The time should be readable, because event times arrive as epoch seconds rather than milliseconds.

ActivityScreen switches on its Loaded state. It shows a danger banner on Problem. On Content it shows an empty state when activity.items is empty, then wraps each item in an MlCard that calls activityItemContent(item, palette). Nothing in this file defines that function, so the build fails. The empty-state call passes message = "Nothing has happened yet.", and the shared components now seem to take text for their copy. The banner in the links code uses text for the same reason. I need to check MlEmptyState's signature, but I expect text is the right name.

I'll write a private composable here that takes an ActivityItem and the MlPalette the screen already passes. Pulling it into a shared component isn't worth it, since only this screen draws activity rows. The layout is a top-aligned Row. It starts with MlSourceGlyph(item.kind) to show where the event came from, then a Column with three parts: the headline in the foreground colour at weight 600, the detail in muted colour, and a muted timestamp in the smaller type step. I use palette.fg and palette.muted with MlType.t0 and MlType.t_1 so these rows match the rest of the theme and don't use hard-coded colours.

There are two edge cases. The detail should only render when it isn't blank, so items without one don't leave an empty line. The timestamp is in epoch seconds, so I multiply by 1000L before building a Date. That has to be a Long multiply, because an Int multiply would overflow. Without it every time would show as early 1970. I format with SimpleDateFormat("d MMM, HH:mm") in the default locale. That's enough for a feed. The imports for Row, Text, FontWeight, ActivityItem, MlSourceGlyph, MlPalette, MlType and the java.text and java.util types come with it. I also need to confirm that MlSourceGlyph accepts the type of item.kind.

A test should check three things: an item with a blank detail renders only the headline and time; the time for a known epoch-seconds value formats as the expected day and hour rather than a 1970 date; and an empty list shows the "Nothing has happened yet." text.